The access card test starts the card list screen directly with an empty launch, as if the home tab's access card "more" had opened it. Its comment says this is because the home tab is not in the build yet. The home tab now exists in the main screen, so the test should reach the card list the way a user does. That means logging in, going to the home tab, waiting for the access card to show the account's community, and tapping "more". Then the drag-to-reorder and open-door checks run against the list the app itself opens, not one launched out of context.

Today cardDraggedToTheEndKeepsItsPlaceAndOpensItsDoor logs in through AccessFlows.fromStart, keeps only the application, and gets the card list from a private cards() helper. That helper calls start(ResidentialMoreActivity.class), which builds the activity with no intent and no parent screen. This skips whatever the home tab passes along or sets up before opening the list. The helper's comment names the cause: the home tab was missing, and it no longer is. The helper is called twice, once before the reorder and again after closeScreens, to check that the new order survives a fresh open.

I'll keep the MainActivity that fromStart returns and pass it into cards(main). There I'll use a shared AccessFlows.cardList(main) instead of building the path in this file, because DoorOpeningTest needs the same path. That helper taps layoutHome and waits until a home row's tvResidential shows a community that isn't the "no cell" text. Only then does it click tvResidentialMore and follow to ResidentialMoreActivity.

The wait matters. The card may render before the account's community has loaded, and tapping "more" too early would open an empty or wrong list. Reusing the same main for the second open probably works, since closeScreens should close only the screens opened after it, but I still need to check that main stays alive and its home tab still responds.

Once every caller of the argument-less start is gone, it can be dropped from AccessFlows, so the static import here goes too. The test should still pin down the same facts. Before the move, 南门 is first. The server then reports 南门 in second place. A fresh list opened from the home tab shows 1栋1单元 then 南门. Tapping open-door on row 1 shows the home_open_successfully toast.